Looking up a Structure by its primary key (ActionId, Sequence, Type) goes through a shared, generic result-set helper instead of a direct keyed query. That makes this frequent lookup less efficient, and the connection handling is unclear. I want the lookup to run a reusable parameterized query on the three key fields. It should report a missing key as a finder error, log unexpected database errors and always hand the connection back.

Today findByPrimaryKey checks a cache and, on a miss, calls getResultSet(key). It then builds the Structure from that result set and closes it in the finally block. I can't tell from this method how getResultSet prepares its SQL or manages the connection, so that still needs a look. The aim is to make this hot path explicit. I'll take the ConnectionProvider and a DBConnection myself and fetch a cached PreparedStatement under a fixed key. If none exists yet, I'll prepare one that selects from the prefixed table name, using the mapped field names for ActionId, Sequence and Type. I bind the two longs and the string, execute, and throw FinderException if rs.next() finds no row. This replaces the inherited helper rather than changing it, so other managers that rely on it are untouched.

Edge cases: the connection must go back to the provider in finally, after the result set is closed, on both success and failure. SQLExceptions are rethrown, but they are logged only when they are not already a JSQLException, to avoid double logging. The method still has to declare SQLException and FinderException. Tests should check a found key, a missing key raising FinderException, and a reused prepared statement on the second call.